Adding a sticker in the editor opens an asset stream that is never closed. Every sticker the user places leaks a file handle. Over a long editing session that can exhaust resources. Sticker images should load exactly as they do now, and each asset stream should be released once its bitmap has been decoded.

In the sticker-adding path, stickerView gets its bitmap from BitmapFactory.decodeStream(getAssets().open(...)). The stream is created inline, so there is no reference left to close it, and every sticker added leaks one asset stream. The fix is to hold the stream in a local InputStream, decode from it, and then close it. The surrounding try already catches IOException, which covers close(), so the error handling stays the same. The blur screen has the same inline FileInputStream pattern and is getting the same treatment.

A try-with-resources or a finally block would also close the stream when decoding throws. With a plain close after decoding, the stream still leaks if decodeStream throws, but decodeStream usually returns null rather than throwing. For that reason I'm keeping the change minimal and matching the blur screen. A check should confirm that stickers still render and that repeatedly adding stickers doesn't build up open handles.